Source files here refer to nested interfaces by their `$` binary names, such as CNews2CallCenter$CNews2DetailDelegate and WhereToShareDialog$WhereToShareListener. These probably do not resolve in Java source, so the build breaks. The news file-detail screen and its detail callback should compile normally.

Right now the helper class `News2DetailsFileActivity$2` imports `CNews2CallCenter$CNews2DetailDelegate` and implements it under that name. javac looks up member types by their dotted source name, so the `$` form probably finds nothing unless a top-level type with that exact name exists. The activity has the same problem with `WhereToShareDialog$WhereToShareListener`. I'll import the outer `CNews2CallCenter` and refer to the interface as `CNews2CallCenter.CNews2DetailDelegate` in the implements clause. I'll also add the dotted nested import, which is redundant but harmless, so an unqualified use elsewhere in the file still resolves. The helper's own name contains a `$`. Why it is named that way is unclear, but `$` is legal in an identifier, so I'll leave it alone.

The activity's import and implements clause need the same dotted rewrite. Other files using the `$` form probably need it too. I still need to check that `CNews2DetailDelegate` is a nested member interface visible from this package. The test is that these files compile and that the detail delegate and share listener callbacks are still dispatched to the same handlers as before.